When a piece is dropped (key 5) and lands, it does not always settle where it stopped. It ends up a row short of the floor or of the piece it landed on, so the stack looks wrong. A dropped piece should sit in the bottom row, and the next piece dropped in the same column should sit directly on top of it. Otherwise the board state and the gameplay are wrong.

Today `Board2.dropPiece` paints the falling piece and then calls `saveLastPosition`. That method takes `cellX`, `cellY`, `lastX` and `lastY` from the current offsets without moving the piece. The run loop decided to land the piece because it tested the next fall step and that step was blocked. Placing from the unadvanced offset probably gives a `cellY` one row above the cells the piece actually reached. So I will have `dropPiece` call `advanceFall` instead, so the piece takes that tested step and rests on what stopped it. If the step overshoots, the existing failed-placement path in `dropPiece` already moves the piece back up by `fallSpeed` until `placePiece` succeeds. That keeps the advance safe. Once this is done, `saveLastPosition` has no callers, and I remove it.

The `RulesTest` case that calls `advanceFall` itself before `dropPiece` would now advance twice, so its setup no longer fits. I drop that test and cover the behaviour end to end in `GameTest` instead. The new test gives each block a distinct type so no line clears, drops with key 53, and waits for a new `currentPiece`. It checks that every cell across the piece's width in the bottom row is filled. Then it holds a side key until the second piece lines up with the first, drops it, and checks the row above.